The in-app review listeners, and several small click handlers and runnables across the app, are plain Java classes. Yet they call kotlin.jvm.internal.Intrinsics null checks on captured fields, task parameters and returned values. Those calls tie hand-written Java to an internal Kotlin runtime class that is not meant as a public API, and they clutter the logic. Error messages such as "$manager" or "this$0" mean nothing to a reader. The classes should behave exactly as now on the normal paths, with no dependency on Kotlin internals.

In ReviewRequestListener.onComplete, the captured manager and activity and the incoming task are all passed through Intrinsics.checkNotNullParameter, with labels like "$manager" and "task". The code does the same to the task result and to the task returned by launchReviewFlow. Even the exception it has just obtained or constructed gets a check. None of this is meaningful Java. The task parameter is already annotated @NonNull. The exception in the failure branch is either guarded by an explicit null test or freshly created with new. Dereferencing any of the other values would throw a NullPointerException anyway, just with a different message. So I'll drop the calls and the import, and I won't replace them with Objects.requireNonNull. Keeping explicit checks would only keep the noise for no behavioural gain.

The same pattern sits in ReviewCompletedListener and in several small runnables and click listeners. Those are ClearFlagRunnable, WebViewClickListener, AccountClickListener, AccountCleanupRunnable, ClearSearchClickListener and AccountComparator. They should be cleaned in the same pass so that no hand-written Java imports Intrinsics. In AccountComparator, removing checkNotNull does not change which exception type a null account or url produces. It no longer comes from the Kotlin helper; it becomes a plain NullPointerException from compareTo. The existing comment already says only that it ends with an exception, so that still holds. The same applies to AccountCleanupRunnable's dao.

For tests, I want the success path to call launchReviewFlow with the result and attach a ReviewCompletedListener. A failure carrying an exception should log it and report to Sentry only when Sentry.isEnabled(). A failure with no exception should report a generic "Unknown review exception".